The push-message handler in our Firebase messaging service casts every value it reads from the message data map to String, even though the map already yields strings. These casts are redundant noise, and they draw warnings from the IDE and lint. We want them gone so this file matches the cast-free style being applied elsewhere in the app, with notification handling behaving exactly as it does now.

Both passes in onMessageReceived read their values with remoteMessage.getData().get(...). The first pass reads "message" and "messagetitle". The second reads "data", "subtitle", "title", "type", "account", "geozone_event" and "name". Each read carries an explicit (String) cast. getData() returns a map typed with String values, so get already returns String and the cast does nothing. It adds no check, because a missing key still yields null either way. The null tests in the first pass's condition, (account != null) & (message != null) & (messageTitle != null), therefore keep working unchanged. The casts only clutter the code and trigger redundant-cast warnings. The same cleanup is happening in the activities, where (Toolbar), (DrawerLayout) and similar casts on findViewById and on adapter getData().get(pos) are being dropped, so this is one consistent sweep.

I'll simply delete the casts. I won't declare the locals as var or restructure the reads into a helper, because that would widen a purely cosmetic change. The surrounding logic stays exactly as it is: the try/catch blocks that swallow failures, the account comparison, and the non-short-circuit & operators. It would be a mistake to touch behaviour here. A compile plus a quick check that a data message with and without "message"/"messagetitle" still produces the same notifications is enough. No new test is needed.